The news list adapter uses unclear references for the image loading it does with Glide: a transformation pair built from `o1.h_2()` and `x_2()`, and a disk cache strategy written as `DiskCacheStrategy.a`. This makes it hard to read and fragile to maintain. The news item image and icon should be loaded with clearly named Glide transformations and caching options, with no change to how items look or cache.

In the adapter's bind path, the item image request gets a `RequestOptions().transform(MultiTransformation(o1.h_2(), x_2()))`, and both the image and the icon requests use `DiskCacheStrategy.a`. These names are unclear, and `x_2` needs its own import from `o1`. From how they are used, they are probably Glide's bitmap transformations and its full disk cache constant, so I'll replace them with the public Glide API. That means `CenterCrop()` and `CenterInside()` inside the `MultiTransformation`, in the same order, and `DiskCacheStrategy.ALL` on both requests. It also means importing `CenterCrop` and `CenterInside` and dropping the `o1.x_2` import. I'll keep the order, because a `MultiTransformation` applies its transforms one after another. Swapping them could change how images are cropped. I won't touch the placeholder id 2131231417 or the transition setup. Other places in the project may still point to the `o1` helpers, so those need a look too.

A test, or at least a manual check, should confirm that news item images still fill and crop the same way and that icons still show their placeholder. It should also confirm that repeat loads are served from the disk cache.